The best-week vote success popup starts an infinite pulsing scale animation on its double-reward layout, and nothing ever stops it. That animation keeps running after the popup is dismissed, wasting work and holding references. The pulse should stop when the popup leaves the screen and resume if it is shown again.

Right now the constructor of BestWeekVoteSuccessPopup builds scaleAnimator on doubleLayout with ObjectAnimator.INFINITE repeats and an AccelerateDecelerateInterpolator, then starts it once. Nothing cancels it. Because the repeat never ends, the animator probably keeps ticking after dismissal and keeps the view, and through it the popup, reachable. I'll tie the animator to the view's window attachment with an OnAttachStateChangeListener on doubleLayout. On detach it cancels; on attach it starts again if isStarted() is false. That check matters because the first start already happens in the constructor, and I don't want a second start() to restart it partway through.

I could cancel inside a dismiss() override instead. But the attach listener covers every path by which the window goes away, and it also restarts the pulse when the same popup instance is shown again. Nothing else needs to change. A test should show the same popup, dismiss it, and confirm scaleAnimator is no longer started. It should then show the popup again and confirm the animator is running exactly once.